The WeChat login, bind and share code compares and passes around bare numbers: command 1 for auth, 2, 3 and 4 for text, image and webpage shares, error 0 for success, -100 for "WeChat not installed", and 0, 1 or 2 as share results. These values are repeated across the service, both WeChat entry activities and several screens, so a reader cannot tell what a check means, and a typo would quietly break login or sharing. I want each of these values defined once with a meaningful name and used everywhere, with behaviour and numeric values unchanged.

Today the service sets command 1 and error -100 on the response adapter when WeChat is missing or registerApp fails. Each share method reports 2 with "没有安装微信" when the app is absent. It reports 1 when the reply has error 0 and the command matching the method: 2 for text, 3 for image, 4 for webpage. Any other reply, including null, gives 0, and a thrown exception also gives 0 with the exception message. The entry activities produce those same command numbers from the transaction tag, and the login, bind and withdraw screens check for -100 and for command 1 with error 0. The meaning of every number lives only in comments and in whoever last edited the code.

This matters because the producer and the consumers have to agree on these values, and nothing ties them together. If one share method checked the wrong command, or one screen checked a different install-missing code, it would compile and then fail silently. The screens drop any response other than the install-missing code and the success pair without feedback, so a mistake would look like a user cancelling.

I want one source of truth for each set of values. Command and error codes belong on the WeChatService interface, since WeChatResponse is nested there and every caller already imports it: COMMAND_SENDAUTH, COMMAND_SHARE_TEXT, COMMAND_SHARE_IMAGE, COMMAND_SHARE_WEBPAGE, ERR_OK and ERR_WECHAT_NOT_EXISTS. The share result codes describe ShareResponse, so CODE_SUCCESS, CODE_ERROR and CODE_NOT_INSTALLED go there. I considered an enum. However, the error code the activities pass for shares is the SDK's resp.errCode, a raw int. It is compared against ERR_OK, and the adapter's setters take ints. Plain int constants keep every signature and stored value the same. An enum would force conversions at each boundary for no benefit.

The values must not move: 1 through 4 for commands, 0 and -100 for errors, and 1, 0 and 2 for share results. Share success compares the SDK's errCode with ERR_OK, so that value has to stay 0. The logic also stays as it is. The null check still comes first, each share method still requires its own command, and the not-installed branches still call back before showing the toast. The transaction tags such as "share_text" are plain strings that both the sending side and the entry activities read. They are outside this cleanup, and I leave them as literals.

Beyond this service, both WXEntryActivity classes need to set the named commands and ERR_OK. MeViewModel, LoginViewModel, HallActivity and WithDrawActivity need the named error and command checks. Any other callers of these numbers probably exist and still need a search, including anything that reads ShareResponse codes. The comments that speak of "command 1" or "error code -100" remain accurate, so I leave them.

A test should fix the constant values themselves, so that a later edit cannot renumber them without failing. It should also drive the share callbacks and check that the success code comes only for a non-null reply with ERR_OK and the matching command. A reply carrying a different share command, a nonzero error, or null should yield the error code. For auth, a missing app should produce COMMAND_SENDAUTH with ERR_WECHAT_NOT_EXISTS, and the screens should route that to the install prompt rather than to binding.